When the device has no internet connection, the ads loader ignores the ad settings it already stored and works from an empty settings object, so offline users see no banner or ad settings. Offline starts should fall back to the last settings saved from the server. The settings request should also send the same device details as the other ad-server calls.

In loadInBackground, src starts as the string of a brand-new empty JSONObject and is replaced only when Utility.isConnectingToInternet is true. Offline, that empty object is what gets returned, even though earlier runs probably saved the server response under "ads_itech" through editor. I'll make the fallback read editor.getString("ads_itech", ...) and keep the empty object as the default for a first run with nothing stored. I still need to check that the success path actually writes "ads_itech". I'm leaving the online path as it is: getJsonFromUrl returns null on any failure, and that null is still returned, so I'm not changing the online behaviour.

The long inline query string (ProductCode, deviceid, devicename and the rest) is the same set of device fields the new PostBackAsyncTaskLoad needs. So I'll build it once in a shared deviceParams() on BaseAsyncTaskLoad and have both loaders use it. I'll check that every field and its order carry over, since the request must still begin with "ProductCode=itech&deviceid=". A test should pin that prefix. It should also check that no request is made when there is no connection, and that the stored banner text ("Play more games!") still appears.